In FileUploader, the SimpleDateFormat used to build the HTTP Date header for the upload PUT is stored in a local variable named December. The name is misleading and makes the code harder to read and maintain. It should have a descriptive name, and the header output must stay exactly the same.

Right now the upload builds its Date header from a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and Locale.US. It sets a GMT SimpleTimeZone calendar on the formatter, formats the current date, and puts the result on httpPut as the Date header. All of that is correct. The only problem is that the formatter variable is called December, which suggests a month constant and has nothing to do with what the object does. It also breaks the usual lowerCamelCase convention for locals.

I am renaming it to dateFormat and updating the two uses that follow, the setCalendar call and the format call. The pattern, locale, calendar and header code stay as they are. The variable is local to this method, so nothing else needs to change. A test could check that the Date header still matches the RFC-style pattern and ends with "GMT", and that the device time zone does not change it.